The maintenance-kit screen talks to the pull-to-refresh layout and the list adapter through short, unclear names. It implements a listener called g_2 with a method m(f_2), and it calls adapter methods like c0, a0, m0 and A, plus o(5000) on the refresh layout. Nobody can tell from reading it what these calls do. I want the screen written against the libraries' readable API, with the same behaviour as today: refresh reloads the list, the empty view appears, item actions work, and the refresh indicator closes. That makes the code reviewable and easier to maintain.

Today the activity implements `g_2` and overrides `m(refreshLayout: f_2)`, which calls `vm.loadMaintenanceList()` and then `binding.refreshLayout.o(5000)`. When the filtered data arrives (`datum.filter { it.canBuy }`), it is handed to `maintenerListAdapter.c0(...)`. In the adapter setup, `a0(emptyView)` and `m0(true)` install the "您绑定的车型正在开发当中" empty view. For collect actions of type 2 and type 1, `A(item)` works out the item's position and stores it in `selectMaintenanceItem`. Each of these names is opaque. From their usage they are the smart-refresh `RefreshLayout`/`OnRefreshListener` pair and the adapter's set-list, set-empty-view, use-empty and item-position calls.

The problem is readability and correctness at a glance, not behaviour. The fix I want is a one-to-one mapping onto the library's real names: `OnRefreshListener`/`onRefresh(RefreshLayout)`, `finishRefresh(5000)`, `setList`, `setEmptyView`, `isUseEmpty = true` and `getItemPosition(item)`. I could instead wrap the cryptic calls in local helper functions with nice names. That would add a layer without removing the unclear calls, so I'd rather call the library's API directly. `m0(true)` becomes a property assignment rather than a method call, and that is the one spot where the shape changes. The arguments, the 5000 ms delay, the filtering and the message handler all stay as they are.

The other screens that implement the same listener or use these adapters have to change in the same way, so no file is left on the old names. MaintenanceListActivity, SunShineSelectCar, VipServiceActivity and VipRightActivity all use `o`, and between them also use `c0`/`e0`, `j` and `B()` style calls. I need to check that each mapping I pick, especially `c0`→`setList` versus `e0`→`setNewInstance`, keeps the same list semantics. I'll confirm that against the adapter library before settling on it.

A test should pin down four things. Pulling to refresh calls `loadMaintenanceList` and the indicator finishes. An empty filtered list shows the empty view with that text. A type 2 collect action records the item and its position and posts message 1000 with the vehicle code, or an empty string when the car is null. A type 1 action records the position and calls `loadServiceCars(item.id)`.